All three showToast overloads carry their own copy of the same fallback for when a toast can't be shown on the calling thread, typically one without a Looper. The fallback posts a short toast to the main thread and lets the caller go on. Because it is copied three times, it is easy for the copies to drift apart, and only the first copy explains why it exists. I want one fallback that all overloads share and that is documented once, with no change to what callers see.

Today each showToast overload wraps its work in a try block. In the catch, it builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText with LENGTH_SHORT and shows it. Because the Runnable captures the parameters it uses, those are all declared final. The only difference between the copies is that the resource-id overload passes messageResId to makeText, while the others pass the String. The explaining comment sits only on the first copy.

I'll pull the fallback into one private static helper that takes a Context and a CharSequence. Toast.makeText accepts a CharSequence, so a String passes straight through. For the resource-id overload I'd rather resolve the text up front with context.getText(messageResId) than add an int variant of the helper. That keeps a single code path, at the cost of a small shift: the resource is now looked up on the calling thread, inside the catch, not in the posted Runnable. With a bad id, the failure then comes from the calling thread's catch block rather than later on the main thread. I think that is acceptable, and arguably it shows the error closer to its cause. Once the helper does the capturing, the public parameters no longer need to be final, so I'll drop that. The helper's own parameters stay final. The comment moves onto the helper so it covers every caller. The try bodies are untouched: the shared mToast field and the local that shadows it in the Gravity overload are left as they are.

A test should call each overload from a background thread that has no Looper. It should check that the calling thread returns without an exception, and that a short toast with the expected text appears after the main looper runs. For the resource-id overload, that means the resolved string.